The view-only scene strategies decide whether the gallery, main and drive scenes can be shown. They do this by reading the attendee lock and force flags from the conference status. Today they fetch that status through the data source's older `getConfStatus()` accessor. Other parts of the project are moving to the default-conference status accessor. These strategies should read the lock and force state from that same source, so that scene visibility follows the status the rest of the app uses and stays correct as the older accessor is phased out.

In `PrincipleSceneDisplayViewOnlyStrategy`, four places read conference status: the gallery check, `canShowMainScene`, `canShowDriveScene` and the private `isViewOnlyAndSharing`. Each one calls `confStatusDataSource.getConfStatus()` and stores the result in an `IDefaultConfStatus`. It then passes that object to `AttendeeControlHelper` to ask about speaker or gallery view being locked or forced. The problem is only the accessor. The variable is already typed as the default status, but it is filled through the generic getter. That getter probably returns a different or less specific object, or is planned for removal. The fix is to call `getDefaultConfStatus()` everywhere status is read.

I am not rewriting the helper calls or the branching. The conditions stay exactly as they are. Any speaker lock or force hides the gallery. A gallery lock or force hides the main scene under the existing condition. Any of the four states hides the drive scene. Only the source of `status` changes. I am also not caching the status in a field. Each method still fetches it fresh, so a lock that changes mid-meeting is seen on the next query. `MainInsideSceneDisplayViewOnlyStrategy.isViewOnlyScene` has the same pattern and needs the same swap. I still need to search the project for other `getConfStatus()` callers in scene strategies and fix them together, so no strategy reads a stale object.

One edge case is a null return when no default conference exists. The helpers would then receive null, so it is worth checking how `AttendeeControlHelper` handles that. Tests should mock `getDefaultConfStatus()` with each lock and force flag and assert the visibility result for gallery, main and drive. They should also verify that `getConfStatus()` is no longer called.